The `createInitOrder` method on the `Api` interface takes a limit trail rate, and the server apparently does not support that value. It also takes its stop and limit values in an order that is easy to get wrong. Callers should pass only a stop trail, a stop rate and a limit rate, in that order, so that init orders are created correctly and the signature matches its documentation.

Right now `createInitOrder` takes limitRate, stopRate, stopTrail and limitTrail after the lots argument, and the javadoc lists them in that same order. My understanding is that a limit trail is probably not meaningful for an init order. I want to drop limitTrail and reorder the rest to stopTrail, stopRate, limitRate, so the stop-related values sit together. The alternative is to keep limitTrail and ignore it, but that leaves a misleading parameter in the contract. I am rewriting the @param block to match the new order.

All three remaining parameters are doubles, but any caller that is not updated will no longer compile, since it still passes four of them. Every implementation and call site of `createInitOrder` needs a careful look. A test should check that stopTrail, stopRate and limitRate each reach the request field they are meant for.